The installer window's status label and progress bar are updated straight from the install thread, not the Swing event thread. Progress can render erratically or glitch. Status updates should stay callable from the install thread but land on the UI reliably.

Right now setStatus in Install sets lblStatus's text and pgrInstall's value directly. Its own comment says it is called from the install thread. Swing components are not thread-safe, so touching them off the event dispatch thread can leave the label and bar out of step or showing stale values. The fix belongs here rather than in every caller. I wrap both updates in a Runnable posted with EventQueue.invokeLater. I mark the parameters final so the anonymous class can capture them. I prefer invokeLater to invokeAndWait: the install thread shouldn't block on the UI, and invokeAndWait would throw if someone ever called setStatus from the event thread itself.

Because the updates are queued, they still apply in the order they were posted, so the last status wins. The clamping of out-of-range percent values is still left to the bar. Callers need no change. A test should call setStatus from a background thread, then flush the event queue, for example with an empty invokeAndWait. It should then assert that the label text and bar value match the last call.